In the message list, a chat row binds against the profile that the message manager has cached for the other user. When that profile is not cached yet (for example, its fetch brought nothing back), binding the row crashes the list. The row should still show up, with the default avatar and empty name and profile line, and fill in on a later bind once the profile arrives.

In MessageListAdapter2's row binding, I take the BlacklistItem for the position and look up MemberProfile through MessageManager.getInstance().getCachedUser(item.OtherSideUserId). Then I dereference it straight away for IconUrl, Name and buildProfileLine. getCachedUser can return null when the profile hasn't been cached, and then the bind throws a NullPointerException. I could skip the row's content when the user is null, the way the older adapter used to. But a recycled ViewHolder would then keep the avatar and name of whatever row it showed before, which is worse than blank. So I still bind everything. I pass a null URL to ImageLoader so the avatarOptions default image shows, and I set the nickname and profile line to empty strings.

The unread dot and time come from the item itself, so they stay correct either way. The sibling MessageListAdapter needs the same guard for its visitor and mutual-love head icons. A test should drop a member from the cache and the database, open the messages tab, and check that the rows bind without crashing. It should also check that a recycled chat row shows its own chat's data, not leftovers from the previous bind.